On the picture wall's full-screen picture view, liking a photo and then swiping to another photo before the server answers credits the like to the wrong picture. The newly shown photo gets marked as liked, its count goes up, the like button and "+1" animation appear on it, and the list is told about the wrong photo. The photo the user actually liked stays unliked. A like should always be recorded against the photo it was made on. The on-screen effects should appear only if that photo is still the one being displayed.

Right now the like handler checks currentPhotoBean and sends its identification to the presenter. When the request returns, likeSuccess reads currentPhotoBean again. It sets the like flag, increments likeCount, updates ivLike and iv_zan, shows the mGoodView "+1", sets likeBtnView to liked unless clickBigLikeView, and passes currentPhotoBean to picWallChangeListener. The request is asynchronous, and currentPhotoBean changes as the user pages through pictures, so the response can land on a different bean than the one that was liked. That is the whole bug.

My fix is to hold on to the bean at the moment the like is sent, in a field set just before getPresenter().like(...), and have likeSuccess work on that. I could pass the id back from the presenter instead, but then I would have to change the presenter and search for the bean by id. One field in the activity is enough here. In likeSuccess I compare the held bean with currentPhotoBean by reference to decide whether it is still on screen. The animation, iv_zan, ivLike text and likeBtnView.setLiked are updated only in that case. The bean's flag and count, and the listener callback, always use the held bean, so the list stays correct for the photo that was really liked. The existing ordering still holds: the displayed count is computed before the bean is incremented.

There are edge cases to think through. If two likes on different photos are in flight together, the field only remembers the latest one, so an earlier response could still be misattributed. The like buttons probably guard against repeated likes, but that still needs a look. clickBigLikeView keeps its existing meaning, now combined with the on-screen check. A test should like photo A, switch to photo B, and then complete the request. It should then check that A's flag and count are updated, that B and its views are untouched, and that the listener receives A.